After a restart the scheduled job definitions are not brought back, so workflow jobs stay idle until someone schedules them again by hand. Startup should restore the saved job schedules along with the other initialisation, so jobs resume on their own.

Right now `init()` runs platform, database and resource initialisation, then starts the Kafka log listeners, ES and data visual. Nothing in that chain restores job schedules. I want a job-restore step right after `initResourceReve()`, because restored jobs probably need the platform, database and resource state to be loaded first. It also has to come before `AcceptKafkaLog.startListeningLog()`. The cost is that any exception the step throws skips Kafka, ES and data visual, because the outer catch only logs it. I could have it catch its own errors, the way `initES` does, but for now I only document the new order in the Javadoc. Whether the step should swallow its own failures still needs a look.

Once jobs really run after startup, the bugs in `StartTaskWorkFlowJob` start to matter. `flag` is never reset for each detail, so a cluster detail whose subTaskId is not "1" takes on the previous detail's result. Resetting it to false means such a detail is reported as failed. The log detail also needs its `id` set. Tests should check that schedules exist after `init()` and that each detail's success is judged on its own result alone.